The police-side car lookup builds its request against a hard-coded server address, and that address differs from the one the rest of the app uses for the same endpoint. The lookup should reach the same backend as every other screen, and changing servers should not mean editing many files.

Right now sendHttp in MinjingCarCheckFragment builds its RequestParams from a full literal URL for /api/minjingQuery/getCarInfo. The host in that literal differs from the one WeifaQueryActivity uses for the very same endpoint, so this fragment probably talks to a different server from everything else. The cause is simply that each screen carries its own copy of the base URL. I'll build the URL from HttpUtil.BASE_IP plus the path, the same way WeifaQueryActivity, DriverLiscenseActivity, WelcomeActivity and the other callers are being switched. A per-file constant would only move the duplication around.

The query parameters hpzl and hphm and the SysConfig timeouts stay as they are. I still need to check that BASE_IP includes the scheme and port, with no trailing slash, so the joined path stays well formed. A test should assert that the built request URL equals the shared base followed by /api/minjingQuery/getCarInfo.